The send button at the bottom of the map sheet, which hands the chosen location back to the previous screen, builds its own label from a string resource. That label is separate from the shared send label the app already uses, so the two can drift apart. The button should show that same shared send label, and its behaviour should not change.

Today MapSheet draws a full-width Column with a Button. The button's onClick stores viewModel.locationText under "location" in the previous back stack entry's savedStateHandle, then pops the back stack. Its content is Text(stringResource(R.string.send)), a label built locally inside this function. I want the content to come from the shared send-label lambda in com.jallania.jallania.app.ComposableSingletons, composableLambda5. Its name is unclear, so I still need to check that it really renders the send text. I won't copy the Text call or add another string lookup, because the point is one shared source for the label. Because MapSheet runs its body through runWithComposer with an explicit composer, I'll call the lambda with this, currentComposer and 0 for changed. That means importing currentComposer.

Once the label moves, stringResource and R have no other use in the parts of the file I'm touching, so I'll drop both imports and check that nothing else in the file needs them. I'll update the KDoc to say the button uses the shared send label. The onClick, the modifiers and the padding stay as they are. A test should check that the map sheet button shows the same text as the other send buttons, and that tapping it still sets "location" on the previous entry and pops the back stack.